The RTDE client code has some naming and clutter problems. In `send`, a local flag is called `messageSend` when it means "was the message sent". The receiver loop declares a data-message variable far from where it is used. Start, pause and data handling use temporaries that exist only to be passed on once. In the boolean register subscriber, the two half arrays have names that don't say which registers they hold. Tidy these up so the code reads clearly, without changing any behaviour.

In `RTDEClient`, `sendStart` and `sendPause` each build a message into a local `msg` and then pass it straight to `pauseStartStop`. The receiver thread declares `RTDEDataMessage rtdeDataMessage` just after the `receive()` call in every loop iteration. It is only assigned in the `RTDE_DATA_PACKAGE` case, where `getData()` goes into a `data` temporary that is handed directly to `rtdeAsyncListener.handleMessage`. In `send`, `messageSend` starts false and becomes true only after write and flush both succeed. The logic is right; the name reads as a verb, not as a result.

I'll pass the new messages inline and rename `messageSend` to `messageSent`. I'll also move the `rtdeDataMessage` declaration into the `RTDE_DATA_PACKAGE` case and call `handleMessage(rtdeDataMessage.getData())` directly. A declaration inside a switch case is scoped to the whole switch block. That is fine here because no other case uses the name, and I'm not adding braces just for this. The null-type check, the `parseReply` guard and the `isConnected` check all stay exactly as they are. The order of calls and the return values don't change.

The boolean subscriber has a matching issue. `booleans31` and `booleans63` name only the upper bound of each half. The comment says bytes 0–3 fill registers 0–31 and bytes 4–7 fill 32–63. Renaming the arrays to `booleans0To31` and `booleans32To63` makes each range explicit, and the `mergeArrays` order stays the same. Existing tests should pass unchanged. If any test is worth adding, it should check that a known 8-byte payload still maps to the same 64 booleans, and that `send` returns false when the client is not connected.